The SIM routing card builds its display strings, such as the "SIM 1 (carrier)" labels and the "Dienste: …" services summary, through string-joining helpers in A2.a_2 whose names (i, x, h) say nothing. The same kind of opaque call appears in other screens too. Anyone reading the UI code has to look up what each one does. The strings should be assembled through one shared helper with readable names, used the same way in every screen, while every piece of visible text stays exactly as it is.

Right now the incoming-SMS section of SimRoutingCardContent calls A2.a_2.i with three parts to build "SIM 1 (" + carrier + ")" and "SIM 2 (" + carrier + ")". When getOrNull finds no SimInfo for the slot, it falls back to the bare "SIM 1" or "SIM 2". The services line uses A2.a_2.x to put "Dienste: " in front of joinToString(services, ", ", …). These are plain concatenations hidden behind names that tell the reader nothing.

My plan is to move these call sites onto ComposerHelper, which the code already uses elsewhere, and give it two methods. concat joins two strings and concat3 joins three. That replaces x and h with one two-argument method and i with one three-argument method. SimCardContent already calls a ComposerHelper.concatPrefix, and I'll switch that to concat as well, so there is one name for the two-part case rather than a prefix-specific one. I won't inline these as Java "+" expressions: having one helper makes it easy to find every such call and change them together.

A null carrier name is the main edge case. The helper has to turn it into text the same way the old helpers did, probably by printing "null" as string concatenation does, so the labels don't change. SimSelectionContent, AboutPanels and SimInfoListContent need the same swap, and the files that lack the import need to import helpers.ComposerHelper. A test should check that the SIM labels, with and without a carrier, and the "Dienste: " line with several services come out exactly as they do now.